The detail-cost tariff sheet still sends its close and "buy more packages" events under the old names, which no longer match the renamed TariffSheetEvent. The header's close icon and the "buy more packages" button should send the current events, so closing the sheet and opening more packages keep working.

In this file the close icon in DetailCostHeader calls onEvent with TariffSheetEvent.CloseButtonClicked. The "buy more packages" button in TariffInfo calls it with TariffSheetEvent.BuyMorePackagesClicked. Elsewhere the view model now imports TariffSheetEvent under the alias DetailCostEvent and matches on OnBuyMorePackagesClicked and OnCloseButtonClick inside handleEvent, no longer inside dispatch. So the old names here are stale. Probably they no longer compile, and if any still exist they would no longer reach openLorroDor or closeScreen.

I only swap the event constants and keep the modifiers, the enabled = purchased guard and the button styling as they are. The close button in DetailCostContent and onRetry in the bottom sheet change the same way. I still need to check any other senders of these events. A test should click each control and confirm that closeScreen or openLorroDor fires. It should also confirm that the buy button does nothing while purchased is false.